NotifSettings does not read the notification settings the server sends. The server uses snake_case keys such as bidding_order, user_visit, post_action, voice_room_bidding_order, user_follow and vibration, but kotlinx.serialization looks for the Kotlin property names. The switches therefore never match, and the boolean values may arrive in a form the default decoder rejects. Decoding should fill every switch correctly and still treat missing or null values as null.

NotifSettings is marked @Serializable, but its properties carry no name mapping. kotlinx.serialization expects keys like orderDispatchSwitch or vibrationSwitch, while the API sends bidding_order, user_visit, post_action and so on. The matching NotifSettingsRequest already maps four of these names, though not user_follow or vibration, through Moshi @Json annotations and @OptionalBooleanType. That tells me most of the wire names to use, and it suggests the backend's booleans are not always plain JSON true/false. The app is moving these models onto kotlinx.serialization, so the mapping has to be expressed in that library's own annotations.

For each property I'll add @SerialName with the wire key and @Serializable(with = NullableBooleanSerializer::class), the same pair used across the sibling models. I won't reach for a global naming strategy on the Json instance, because several keys are not simple camel-to-snake conversions: orderDispatchSwitch maps to bidding_order, and vibrationSwitch maps to vibration. The types stay Boolean?, and absent or null values should still decode to null. The Parcelable companion is left as it is. A test should decode a server-shaped payload with each boolean encoding that NullableBooleanSerializer accepts, plus missing keys, and check that every switch lands in the right property.